On the one-click release screen, tapping the release button before the skill list has loaded crashes the screen, because the code walks a list that is not there yet. The tap should instead be refused with the usual "至少选择一个技能" message, and the list should still show up once it arrives.

In the tvBtnInto click handler, skillIds is reset to an empty string and rebuilt by looping over skillData, adding each selected id with a trailing comma. An empty result is how the handler tells that nothing is selected, and it then shows "至少选择一个技能". skillData is only filled once the skill list comes back from the gateway. A tap before that iterates a null list and fails. The fix I prefer is to skip the loop when skillData is null. skillIds then stays empty, and the existing empty-selection path refuses the tap with the same toast and sends no request. I'd rather not disable the button until load, because that would need extra state handling when the fetch fails.

The test should hold the gateway back while the activity opens. Synchronizing on Gateway.current().backend() probably does this. Inside that window it taps tvBtnInto. It then checks that the toast reads "至少选择一个技能" and that "家电维修" still appears once the list arrives, which shows the screen survived the early tap.